Our database calls from the search history store and the media importer go through a local helper, `dbutil.runInDatabase`. Room already provides a suspending helper with the same shape. Keeping our own wrapper means another piece of code to maintain, and it may drift from how Room actually schedules reads and writes on its dispatcher. I want these call sites to rely on Room's own suspending transaction utility, with no change in behaviour: the same dispatcher, the same read-only and transaction flags per call, and the same results.

Right now most DAO calls in SearchHistoryStore go through runInDatabase(database.dispatcher, readOnly, inTransaction) { ... }, and so do several calls in MediaImporter. Lookups such as getSearchHistoryByQuery and findByName pass true, false. Writes such as updateSearchHistoryTimestamp, insertSearchHistoryItem, clearHistory, deleteSearchHistoryItem, update, updateCount and updateStatus pass false, true. Room's androidx.room.util.performSuspending probably takes the same three leading arguments plus a block, so I can swap the import and the function name and keep every argument as it is. I won't rewrite the calls as plain suspend DAO methods or wrap them in withTransaction. That would change how each call is scheduled and widen the change. Some calls, like getAllHistory's flow and searchByPrefix, already call the DAO directly, and I leave them alone.

The main risk is the argument order. I need to check that performSuspending reads the first boolean as read-only and the second as in-transaction, the same way runInDatabase does. If it doesn't, writes would run outside a transaction or be sent to a read-only connection. I also need to confirm it accepts whatever type HistoryDao.dispatcher and downloadDao.dispatcher expose, since that property is probably the database handle. It lives in Room's util package, which is meant as library-internal API, so I'll note that an upgrade could break it.

Other files that import dbutil.runInDatabase have to be moved over as well. After that, the helper can probably be deleted if nothing else uses it. For tests, I want an in-memory database check that repeating a query with extra whitespace under the same media type only bumps the timestamp and never adds a second row. A second check should show that clear and delete remove rows.